The tax result screen's pie chart is set up with calls like `l.a(12f)`, `data.b(...)`, `legend.c(...)` and `dataSet.c(...)`. Nobody can tell from them what is being configured. They probably don't match the chart library's public API, so the screen is fragile to build against it.

I want the legend text size and colour, the value label size and colour, the legend entry spacing, the slice spacing and the selection shift set through the library's named setters. The chart should look exactly as it does today, and the code should say what it configures.

Right now the chart setup styles the `Legend`, the `PieData` and the `PieDataSet` through methods named `a`, `b`, `c` and `d`. The arguments tell me what each one is for. `l.a(12f)` next to `l.a(color gray)` is text size and then text colour. On `data`, `a(0f)` and `b(transparent)` are the value text size and colour, which together hide the slice labels. `legend.c` and `legend.d` get the 6dp and 4dp spacings that the comment "设置距离" describes. On the data set, `b(2f)` is the slice space, and `c(3f * density)` is the selection shift.

I'll map each call to its named setter: `setTextSize`, `setTextColor`, `setValueTextSize`, `setValueTextColor`, `setXEntrySpace`, `setYEntrySpace`, `setSliceSpace` and `setSelectionShift`. I keep every argument as it is, including the density computed from `densityDpi/160.0f`. That makes this purely a naming fix with no visual change.

For the entry spacing I'm assuming the 6dp value is horizontal and the 4dp value is vertical, which fits a legend placed right of the chart centre. I still need to confirm that against how the legend currently renders.

Elsewhere, `AppUtils` now lives in `com.ralbemex.util`. This file calls `AppUtils.dpToPx`, so its import probably needs a look too.

A check should render the result screen and pin down the following:
- legend text is 12 and gray;
- slice values stay invisible;
- slices keep their 2f gap;
- a selected slice shifts as before;
- legend entries keep their spacing.